The backup config REST endpoint accepts any value for the idle and active throttle rates, including values outside a sensible CPU percentage range. Out-of-range rates should be rejected with a bad request error. A rejected update must leave every backup setting as it was.

The handler reads the update, takes the live BackupConfig from getConfig().serviceBackup.backup, and for each field checks jsonObject.has(...) on the raw JSON before copying the value over. Nothing checks the throttle rate values, so a client can store an absurd CPU percentage. I want a range check against MIN_CPU_PERCENT and MAX_CPU_PERCENT that throws BadRequestException. Those constants are probably defined or imported elsewhere and still need a look.

Where the check goes matters. If I validate inline next to each assignment, an earlier field such as maintenanceInterval may already be written when the throttle check fails, and a rejected request would partly apply. So I validate both rates up front, before any field is set, and only when the JSON contains them. The calls to the helper cast getValue() to Integer. A null there would throw rather than give a clean 400, which is worth checking. Tests should cover both bounds as accepted, just outside each bound as rejected, and a rejected request leaving the other fields unchanged.